After the screen turns back on, ad sessions are still reported as inactive when there is no lock screen, or when the unlock broadcast arrives before the screen-on one. A session should count as inactive on screen-on only while the lock screen is actually showing.

Right now the receiver treats ACTION_SCREEN_ON the same as ACTION_SCREEN_OFF and calls a(b.this, true), marking sessions inactive. Only ACTION_USER_PRESENT flips them back with a(b.this, false). That only works if the unlock always arrives after screen-on. When the user unlocks quickly, USER_PRESENT can come first and the later SCREEN_ON overwrites it with inactive. On a device with no lock screen, USER_PRESENT never comes, so the session stays inactive even while the screen is on.

I considered ignoring SCREEN_ON entirely, but then the no-lock-screen case never becomes active again. Instead, on SCREEN_ON I ask KeyguardManager.isKeyguardLocked() and pass that value. The screen is inactive while the keyguard shows and active otherwise, so event order stops mattering. A Robolectric test should toggle the shadow keyguard and cover three cases: locked screen-on stays inactive, unlock before screen-on ends active, and no lock screen goes active on screen-on.